Tidy the view-binding `bind` method for the main activity layout. It carries a shared mutable `id` local that is assigned just before each throw. It also casts the root view to `SwipeRefreshLayout` a second time when building the binding, even though it has already been cast. The method should read cleanly, with no change in behaviour or in the missing-view error messages.

Right now `bind` declares an `int id` up front. For each missing child, it assigns the resource id to that local and passes it to `getResourceName` in the `NullPointerException` message. The local serves no purpose beyond those two throw sites, and it makes each failure branch longer than it needs to be. Passing `R.id.progressBar` and `R.id.webView` straight to `getResourceName` keeps the message text identical, so the local can go.

Further down, the root view is already cast into the local `swipeRefresh`, per the comment that the layout's root is itself the SwipeRefreshLayout. The constructor call still re-casts `rootView` for its first argument. Using `swipeRefresh` there passes the same object, and that cast has already run earlier, so a wrong root type fails at the same point as before. Nothing outside this method should need to change.

A test should check that a missing progressBar or webView still throws with "Missing required view with ID: " plus the resource name. It should also check that the binding's root and swipe-refresh field are the same instance.